The terms-and-conditions screen, and the activities around it, refer to shared helpers only through short, meaningless names such as f_2, a_2, b_2, c_2, g5.b_2 and d5.a_2. Settings, the request listener, the request task, URL constants, network checks and analytics all look alike. Someone reading the class cannot tell what it implements or calls without opening each helper. I want those shared types referred to by descriptive names across these activities. Behaviour must not change, so the screen keeps loading and showing the terms exactly as it does now.

Today RewardTermsAndCondActivity extends Activity and implements b_2 and a_2. It reads the language from f_2.getLanguage, and maps "BM" or "IN", in any case, to "ms" and every other value to "en". It checks connectivity with g5.b_2.isNetworkAvailable, builds a form body with m=tnc and lang, and sends the request through a c_2 tagged "terms-and-conditions". In onResume it reports the screen with d5.a_2.sendScreenView(TAG). All of that works. The problem is only that the names say nothing, so the interfaces and helpers can't be told apart at a glance.

I'm renaming to descriptive names across the project rather than adding comments or local aliases, because the same helpers are used by TipInfoActivity, DashboardTitlesListActivity, DashboardFreeNovelsListActivity and others. A consistent rename keeps every call site readable. The mapping is f_2 to AppSettings, a_2 to AppRequestListener, b_2 to UrlConstants, c_2 to AppRequestTask, g5.b_2 to NetworkUtils and d5.a_2 to AnalyticsEvents. The base class e_2, used by the dashboard activities, becomes BaseActivity, but this activity extends Activity directly, so that rename doesn't touch it. The b_2 interface moves into a constants package as UrlConstants. The h6 request-builder types p_2 and z_2 stay as they are, because renaming them is a separate job.

The risky part is whether every renamed declaration and every other caller still compiles. The callbacks in this class must still match the interface method names, and the "terms-and-conditions" tag must stay the same string so the case labels still match. I still need to check the other users of these helpers. A test should pin down that the language mapping and the request parameters are unchanged, and that the screen-view event still fires with TAG on resume.